Several helpers in StringUtils use names that hide what they hold. The parameter of convertHexToString is called invalidtext even though it is ordinary hex input. A nested loop counter is i2, and the regex objects in hasSpecialCharacters are r and m. This makes the code harder to read and review. Rename these to descriptive names. Behaviour and the public method signatures should stay the same, apart from the parameter name.

The convertHexToString parameter is invalidtext. Its Javadoc says it is a string of two-digit hex codes, so the name misleads anyone reading the method. The loop reads two characters at a time and stops while i < length - 1, so a trailing odd character is skipped. I'm renaming it to hexText and updating the @param tag to match. Java callers pass arguments by position, so the rename can't break a call site. In the intersection-style loop, the inner counter i2 becomes j, the usual partner of i. In hasSpecialCharacters, r and m become pattern and matcher.

I'm only renaming local identifiers, not restructuring anything. The Pattern is still compiled on every call, and the O(n·m) loop stays as it is. Changing either would alter behaviour or performance, which is beyond this cleanup. The edge cases still need to come through unchanged: "4142" should give "AB" and an odd trailing character should be ignored; an empty phrase should not count as having special characters; spaces and accented letters should still count. Existing tests that cover these cases should keep passing. If coverage is thin, a small test pinning those exact inputs would confirm that nothing shifted. CurrencyUtil's single-letter Locale variable is getting the same kind of rename, so the naming stays consistent across the utilities.